Channel-state observers of an RTS session hear conflicting reports. When two or more observers are registered, only the first one is told the data channel is established; the others never hear it. Each time a user joins the audio call, every observer is wrongly told the data tunnel is established. The keep-calling reply also overwrites the session's tag with the list of invitees still to call. Every observer should hear establishment once. Audio joins should report only the join. The session tag should survive the keep-calling loop, because apps rely on these callbacks and on the tag.

In onAuthResult, the multi-user path sets channelEstablished to true inside the loop over channelStateObservers, and the same loop calls onChannelEstablished. The first observer flips the flag, so the condition is false for every later observer, and they only get onConnectResult. The one-to-one path in the data tunnel's onUserJoin has the same shape. Once the peer's account is known, the first iteration sets the flag and the rest of the observers only receive onUserJoin.

The fix I want is to decide once, before the loop, whether this event establishes the channel. I set the flag there and then tell every observer. I could instead keep the check inside the loop and test a local "was established before" value. Computing a single boolean up front is clearer, and the flag then describes the session rather than how far the iteration got. One consequence: with no observers registered, the flag is now still set, so an observer that registers later won't get a late onChannelEstablished. Establishment is a fact about the session, so I accept that. The multi-user condition stays the same: auth code 200 and not yet established. The branch that posts queryUsersTask for an unknown account stays as it is.

The RTC onUserJoined sends onChannelEstablished for the DATA tunnel on every audio join. An audio member arriving says nothing about the data tunnel, so I drop that call and keep only onUserJoin with AUDIO. The audio tunnel's establishment is probably reported through onCallEstablished, and I should confirm that path still reaches observers. Separately, keepCallingTask passes result.getAccounts() to setSessionTag. That overwrites the tag with invitee accounts. Those accounts belong in setInviteeAccounts, which CreateSessionResponse already fills from its own invitee list, so the tag keeps the value the server gave.

Tests should use the States recorder in RtsTestSupport with two observers registered. Each observer should record "established:DATA" exactly once, in both a multi-user session after auth 200 and a one-to-one session after the peer joins. A second data join must not repeat it. An audio join should record only "join:AUDIO:account". After a keep-calling reply that lists accounts, the session tag should be unchanged and the invitee accounts replaced.